After registering with a referrer's number, the user never learns whether the registration reward request worked. The success or failure text is looked up but never displayed. Also, a missing user object can crash the screen. The result should be shown, and that crash should not happen.

In RegisterSuccessActivity, the reward callback compares resultCode with "1". Only "1" counts as success. It then calls $$(R.string.user_info_update_success) or $$(R.string.general_faild). As far as I can tell, $$ only resolves a string resource, so the value is thrown away and nothing appears on screen. The fix is to pass that resolved string to Toast.makeText, using RegisterSuccessActivity.this as the context and LENGTH_SHORT. This keeps the existing strings and the existing "1" rule, so I need no new UI element and no new text. The only other change is the Toast import.

Separately, the check on u.getReCommunicationNumber() dereferences u even when u may be null. Adding a null guard before StringUtils.isEmpty means a null user simply skips registrationRewards. The call also stays after the uid assignment, as the comment requires. A test should check three things: a "1" result shows the success toast, any other result including null shows the failure toast, and a null user gets through onCreate without sending the reward request.